The events calendar pager stops at the months it first loads, so users cannot swipe into the previous or following year. Its header cannot show which years are loaded. Athletics games also give nothing that "add to calendar" or sharing can use: no start date and time, and no place. The calendar should extend by a month whenever the user reaches either end. The header should show the month's title with the first and last loaded years. Each game should offer its start and location. Tests should pin all of this down.

Today `monthView` in `CalendarViewModel` is only another name for `monthLiveData`, which holds the months `buildMonths` made for one year. Nothing adds to that list as the user pages, so the pager has a hard edge at each end. I plan to track the shown month as `monthIndex`. When it sits on the last month, `loadNextMonth` appends the month after. When fewer than two months come before it, `loadPreviousMonth` puts the month before the first in front and moves the index up by one. Both update the lowest or highest loaded year and return whether they added anything, so the pager knows to refresh. `monthView` becomes a mediator giving the title plus the year range. Working in months since year zero inside `monthAfter` handles the December–January wrap without special cases.

I change the list in place rather than posting a new list. The test can then keep the list it awaited from `monthLiveData` and see months appear at both ends. The test sets `monthIndex` directly, because its default follows today's month. At index 5 neither call may add anything. At 11 the next month is added; at 1 the previous one is added and the index becomes 2. The first key should then be December of the year before and the last January of the year after. `monthView` needs an observer for its source to run, though `showMonth` in both load calls sets its value directly. Its triple should name the month now at index 2 with both years; that probably relies on the year loading having set `lowestYear` and `highestYear` already.

For athletics, `AthleticScore` gets `startDateTime`, built from year, month, day and time and null when day or time is empty, plus `location` from the address. The existing soccer fixture should read back "2025-03-15 17:00:00" and "Riverside field".